The home notifications template no longer fits the current navigation-button API. It passes an extra trailing argument when it creates the bell button, and it reads the button's settings through an unclearly named getter field. The screen should build against the current button API without changing behaviour: the same bell button, the same back-slot wiring, and the badge still sitting at the icon's upper-right corner.

Right now `initViews` creates `_buttonNotifications` with `createNavButton(this, IconFont.IconType.Bell, null, 2)`. It wraps the button in `_viewNotifications`, puts that wrapper in `itemNavigation.backButton`, and sets `itemNavigation.backIconId` from `_buttonNotifications.getParameters().i`. The refresh code centres `_badgeNotifications` at x = leftMargin + width − that same `i` value, and y = half the badge height. The badge text comes from `_homeContainer.selectedTab`. Any value of 0 or below clears it. The button API now appears to expose its parameters as a property with a named margin field. The trailing `2` argument probably no longer belongs in the helper call, so I need to check the current `createNavButton` signature and confirm its default covers what `2` gave.

The fix is a straight migration. I drop the trailing argument and read `parameters.margin` in both places that used `getParameters().i`. The badge read must stay right, or the badge drifts off the icon corner. I'm not going to rework the badge maths or the odd pairing of backIconId with a margin value, because this is only about matching the API. Related callers elsewhere are being renamed the same way, such as `command` becoming `dispatchCommand`. A test should pin the badge centre formula, the backIconId value, and the badge clearing when selectedTab is 0 or negative.